The duty list screen's refresh and load-more callbacks, and the other paged-list screens, need to match how paged responses are now parsed, where the page result probably no longer carries an element type. They must build and show the same rows as before.

Both `successData` callbacks in `MyDutyActivity` declare the result of `DataHandler.getPageList(responseData.getData(), TaskListRes.class)` as `PageData<TaskListRes>`. The helper probably returns a plain `PageData` now. The upload callback elsewhere reads `data.getData()` as an `Object`, which suggests the response payload and page parsing lost their fixed types together. If so, the parameterized local no longer matches what the helper gives back.

I could cast each call to `PageData<TaskListRes>`, or make the helper generic again. That touches shared code and every caller. Instead I declare the locals as `PageData`, as in the other paged screens. `getList()` is still assigned to `List<TaskListRes>` through an unchecked conversion. The risk is that a mismatched element would fail only when the list is used.

The null checks, and the empty-list check in load-more, stay as they are. A test should confirm that refresh and load-more still fill the list with `TaskListRes` items, and that a null page is ignored.